SearchTabTest and RegisterTest each carry their own private, identical copy of the helper that taps an interest label by its title in the InterestActivity grid. Two copies can drift apart, and any new test that touches the interest screen would need a third. There should be one shared way for these tests to tap an interest label.

Today SearchTabTest and RegisterTest both extend Harness, and each defines a private static tapLabel(InterestActivity, String). The two bodies are identical. Each takes the RecyclerView with id recyclerView, walks its attached children, finds a TextView with id btn_label whose text matches the title via contentEquals, clicks it, calls idle(), and throws an AssertionError "no label …" if nothing matches. Harness already holds shared helpers like awaitToast, so the natural home is a protected static method there. Both subclasses then just delete their copies.

Harness needs new imports for RecyclerView and InterestActivity. It already has TextView. I keep the behaviour exactly as it is, and that includes one edge case. The helper only looks at children the RecyclerView has laid out, not every adapter position. A label scrolled out of view still fails with the assertion. Fixing that is out of scope here. The existing tests that tap labels (in SearchTabTest and RegisterTest) should pass unchanged, and that is the check. The subclasses' now-unused RecyclerView/TextView imports probably need a look.